When storing the edited text into the policy fails during decode in the CodeMirror policy widget, the failure is only logged. The request then carries on as though the value were saved, so users lose edits without any sign. The failure should stop the request instead.

Today postDecode in OCodeMirrorPolicyWidget checks whether the content session is in mode 2, which is edit mode, and if so stores the text in the policy. Any CMException from that step is caught, logged as a warning with "Unable to store value in policy", and swallowed. The method already declares OrchidException, but nothing is raised, so the caller believes decoding succeeded and the rest of the request runs as if the value were persisted. The leading comment even describes this behaviour on purpose.

I plan to keep the warning log, since it is useful for diagnosis, and then rethrow the CMException wrapped in an OrchidException. The method signature already allows this, so no caller signatures change, though how callers handle the exception probably still needs a look. Outside edit mode nothing changes. The comment must be updated to say the error is logged and then thrown. A test should make the store fail in mode 2 and check that postDecode throws OrchidException with the CMException as its cause.